Several activities, including the unit picker, are cluttered with casts the compiler doesn't need. These include casting the result of toBean back to the bean's own type, casting typed lists to a raw Collection before passing them to addData, and casting objects to Object before handing them to Gson. Please remove them so the code reads cleanly and raw-type warnings go away. Behaviour must stay exactly the same.

In the unit picker, the onItemClick handler serialises units.get(position) with gson.toJson after casting it to Object. The 87001 response branch casts new UnitBean().toBean(result) to UnitBean and passes getJldwList() to adapter.addData through a raw Collection cast. The sibling activities do the same with BuyerBean, GoodsBean, InvoiceListBean and the rest, and in places pass string literals through a CharSequence cast. The casts to UnitBean and raw Collection only compile away cleanly if toBean already returns the caller's type and the list's element type fits the adapter. I probably need to confirm that toBean is generic and that the adapter's type parameter matches, because otherwise dropping the casts won't compile.

Once the casts are gone, the java.util.Collection import is unused here and in SearchActivity and InvoiceListActivity, so it goes too. Removing the Object cast before toJson does not change the call, because the argument is still a single object. Behaviour is unchanged: the "00" check, the "unitObj" extra and result code 6 all stay as they are. A test can check that picking an item returns the same JSON under "unitObj", and that a "00" response still appends the units.